On the trip details screen, a waiting time such as 10.5 is shown as "10.5 sec" instead of "10.5 min". Any value whose text contains "0." anywhere is labeled in seconds. Only waiting times under one minute, like 0.75, should get the seconds label, so drivers see correct bill details.

In HistoryActivity the waiting-time unit comes from the text of getWaitingTime(). The code checks whether String.valueOf(...) contains "0." and, if so, labels it seconds. That check is meant to catch values below one, like 0.75. But any number with a "0." inside it also matches: 10.5, 20.3, 100.5. These are minutes and get labeled seconds. The intended condition is that the text begins with "0.", so I switch contains to startsWith and update the comment to give 10.5 as an example of minutes. I keep the text-based approach rather than comparing the number to one, to stay close to how the trip-time unit next to it is chosen.

An edge case is a waiting time of exactly 0, which prints as "0.0". That starts with "0." and stays seconds. A test should finish a trip with 630 seconds of waiting and expect the "Waiting time" row on the details screen to read "10.5 min". That assumes the server reports that wait as 10.5 minutes, which still needs a look.